The call history merges calls from different unsaved numbers into one row. Consecutive calls from two unknown numbers on the same SIM show up as a single entry under the first number. Each unsaved number should keep its own grouped entry so people can see who actually called.

Right now, when building the grouped call log, a row is appended to the previous ContactInfo whenever that group's count (the SIM tint) matches theTint and its name (the contact id) equals contactId. Unsaved numbers all carry contact id "0", so back-to-back calls from different unknown numbers on the same SIM match and collapse into one group. For "0" I also need the group's date, which holds the phone number, to equal this row's number. Saved contacts keep grouping as before across their different numbers. I'm checking contactId before touching date, though the existing comment says that if the previous group's date is null, the row is added to no group.

The test should pin down the split: two calls from 5550101 plus one from 5550202, all with null contact ids, give two groups, the first with two callLogs. It should also check that rows render no taller than their content. Separately, ContactInfo.avatar becomes transient so Gson skips it.